CreateConsentInput currently rests on local optional-value types, not Apollo's Optional. Its optional fields can't hold an explicit null, and its consent medium is a plain String rather than the ConsentMediumEnum type. It needs to work directly with the Apollo client and match the schema's nullability and enum types.

Today CreateConsentInput imports r0_2 and t0_2 from an unclear e2 package. Each optional field defaults to r0_2.a and is typed t0_2<String>, and medium wraps a bare String. That makes it awkward to pass straight into Apollo mutations. It also can't express "present but null". Callers, probably the data repository that already imports ConsentMediumEnum and CreateConsentInput, would have to convert by hand. I'll point the aliases at Apollo's Optional and Optional.Absent and keep the short aliases. That way the field declarations barely change and sibling inputs like SignupMemberInput and SendTextInvitationInput follow the same pattern. The default becomes the Absent object itself, not a .a member.

I'll make the type arguments nullable, like String?, so Optional.Present(null) is allowed. I'll also type medium as ConsentMediumEnum?, which means callers building a consent from a string now need to map it to the enum. Any remaining e2 imports elsewhere still need checking. A test should confirm that omitted fields serialize as absent, that an explicit null is sent, and that the enum value round-trips.